In BusinessRefactorActivity, the title bar field is called `titleBar2`, although there is only one title bar. The "2" suffix is misleading and suggests a second bar exists somewhere. Give the field a plain, accurate name so the activity is easier to read. Behaviour must not change.

The activity keeps a private `TitleBarView` field named `titleBar2`. It is set from `getTitleBar()` during setup, and if it is non-null the activity registers itself as the radio listener. In `onPageSelected`, it is used again, null-guarded, to call `selectRadio(position)` so the radio buttons follow the pager. No other title bar field is declared, so the suffix has no meaning. I'll rename it to `titleBar`.

This is a pure rename. Both null checks, the listener registration and the page-sync call stay as they are. Because the field is private, the only usages are inside this class, and I change all of them together. I should check that `titleBar` does not shadow a field or accessor of the same name in `CustomBaseActivity`. If it does, `getTitleBar()` and the field could be confused on reading, though they would still compile separately. No new test is needed. A quick check that swiping pages still updates the selected radio is enough.